The course detail screen has no test for the concept panel that opens from the cup icon. It should be checked that concepts are grouped into done and not-started lists with correct counts, and that tapping one opens that concept's detail. This guards a user-facing flow against regressions.

The test class already exercises the course detail screen through helpers like signInSaved, openCourse, tap, panel, and the weekly progress panel that closes via imgCloseProgress. Tapping llCup probably shows a ConceptStatusFragment, but nothing pins down how it splits concepts or what happens on selection. I'll add one test that signs in with the saved account, watches factorising, opens "A-level Maths", and taps the cup. With one of two concepts done, both tvScoreDone and tvScoreNotStarted should read "1/2". The done list should hold only Quadratics, and the not-started list only Differentiation. That not-started list lives in recyclerViewStarted, and the name is unclear, so it's worth asserting on it explicitly.

Then I tap the first not-started row and check that the top fragment is a ConceptDetailFragment whose "CONCEPT" argument is the Concept with id 2. This uses existing helpers (texts, row, top) rather than new fixtures. Whether those helpers exist with those exact signatures still needs a look.